The oval overlay view's paint setup uses raw negative hex literals such as -0xff0100 and -0x777778 for its colours, so nobody can tell what colour each paint is without working it out by hand. Its rectangle normalising helper also names its parameter `it`, which reads like a lambda argument. Make this code readable while keeping the drawing exactly the same.

In the `init` block, `transparentPaint` gets `0x000000` and `flashPaint`, `barPaintInverse`, `tolerancePaint` and `userFacePaint` get negative hex ints. Each negative one is an opaque ARGB value: -0xff0100 is 0xFF00FF00 (green), -0x777778 is 0xFF888888 (gray), -0xbbbbbc is 0xFF444444 (dark gray), and `0x000000` is just 0. These match `Color.GREEN`, `Color.GRAY`, `Color.DKGRAY` and `Color.TRANSPARENT` bit for bit, so I can use the named `android.graphics.Color` constants and add that import. I prefer them to writing positive `0xFF...` literals because the name says what the paint is for. The `alpha` values set afterwards still override the alpha channel as they do now, and `transparentPaint` keeps its CLEAR xfermode, so rendering stays the same.

`normalize(it: RectF)` swaps `right` and `left` when they are reversed. Naming the parameter `it` is confusing, so I'll call it `rect`; the logic and the callers stay the same. The same tidy-up applies to `PositionMapper`, where the redundant `kotlin.Pair` import goes and `.times(scale)` becomes `*`. A test only needs to check that each paint's colour integer is the same as before and that `normalize` still swaps a reversed rect.